NetworkStatusUseCase claims to produce a flow collector, but what it actually returns is the stream of network states. The no-network card reads that stream through ViennaViewModel. The use case's declared result should say it is a Flow of network states, so callers get the type they expect.

Today `invoke` on NetworkStatusUseCase takes a `Continuation<? super FlowCollector>`. Its body, however, returns `NetworkStatesKt.networkStates(monitor)`, which is probably a `Flow` built from the monitor. So the declared type is wrong. It tells readers, and any code typed against it, that the result is a collector, when it is the thing to be collected. Because the method returns `Object`, the compiler does not catch the mismatch here. It would surface where the view model collects the result.

I'll fix the declaration rather than the body. Wrapping the states in a collector would fight the very name FlowViennaUseCase. So the continuation becomes `Continuation<? super Flow>` and the import swaps from FlowCollector to Flow. I still need to check that FlowViennaUseCase's own `invoke` signature agrees, so this stays a real override. A test should pin down that the result is a Flow that emits the monitor's connection states.